The mutual exclusion check in MutualExclusionManager reads its config through getter-style calls, config.get_enableFor() and config.get_default(). These no longer match how the MutualExclusionConfig fields are exposed, so the module does not compile. The check needs to read the same enableFor and default data directly, with the same behaviour.

In checkMutualExclusion, the JSON config is parsed with Gson into MutualExclusionConfig. The code returns true early when triggerKey is not in the enableFor list, and returns true again when there are no constraints for triggerKey in the default map. Both lookups go through get_enableFor() and get_default(). MutualExclusionConfig is probably now a Kotlin class with properties named _enableFor and _default, and for a property Kotlin generates a getter named get_enableFor or get_default that Kotlin code cannot call by that name. Property access, config._enableFor and config._default, is the natural fix here. It avoids adding explicit wrapper functions and keeps the Gson field mapping as it is.

I should still check that those properties keep their serialized names, or carry the right @SerializedName, so that parsing stays the same. I should also search for other callers of the old getters elsewhere in the project. A test should pin two things: a trigger key outside enableFor returns true, and a key with no entry in default returns true.